The shared state object behind the rocket transit page is called TrackStateA. The name says nothing about what it holds. It is the loaded rocket trajectory, its launch time, the enabled flag, the current route plan and the running route task. Anyone reading the seeker task, the transit view, the ephemeris mode task or the tests has to go find the object to learn what "A" means. The object should be renamed so it plainly reads as the rocket track state. Every place that uses it should be updated, and no behaviour should change.

MilkyWaySeekerTask reads and writes the shared object in several places. Before refreshing the views it clears the earlier plan. In doInBackground it checks baseTime and isCached, then builds route 0 as the start date and route 1 as the end date from baseTime and trajectory. Otherwise it calls reset and returns null. In finishTask it stores the result as displayPlan, cancels and nulls mapLayer, then refreshes the views. None of this logic needs to change. The problem is only that TrackStateA is opaque. Its own doc comment calls it shared state for one loaded trajectory, and every caller uses it for the rocket transit feature. RocketTrackState says that directly and matches RocketTransitView.

I considered keeping the old name as a typealias or a deprecated wrapper for a softer move. It is a single object, though, and I can update every reference in the project at once, so a plain rename with a file move is cleaner and leaves no second name around. The fields stay exactly as they are: enabled, sourceName, mode, baseTime, trajectory, currentSample, displayPlan and mapLayer.

The callers to update include this task, RocketTransitView with its azimuth and elevation click bindings and visibility handling, EphemerisModeTask in mode 4, and EphemerisPagesTest. The test uses loadTrajectory, baseTime, enabled and mapLayer in awaitRocketRoutes. Other references probably exist in files I haven't checked yet, so I'll search the whole project for TrackStateA and let the compiler catch anything left over. No new test is needed. The existing rocket transit page tests already pin down the behaviour: elevation and azimuth follow the scene time, and picking the linked time choice sets enabled. They should pass unchanged apart from the renamed references.